The world map's lines tab lists the town's lines but does not show which one the hero is on, so after switching lines nothing confirms where the hero now is. The page should mark the hero's current line and move that mark after a switch.

Today cGame keeps a countdownSeconds value, where -1 means no line-switch countdown is running. In cGameUI, case 23 uses it to choose between two actions. At -1 it only sends string 1858 and leaves the HUD open. Otherwise it sends message 254. Nothing records which line the hero is actually on, so the lines page has nothing to mark. I will make channel the hero's line, taken from the last byte of the scene entry (203), with -1 on a scene that has no lines. Case 23 then tests channel == -1 instead of the countdown. That puts the "are there lines here" test on the real line state, not on a timer. countdownSeconds is no longer needed, so I drop it. Whatever still reads it needs a look.

The lines page then has to draw frame 496 at the right end of the row matching channel. That drawing, and the 203 parsing, sit in other files. After a 254 switch the next scene entry should update channel. In PostJobsTest, the test should pin down that row 0 is marked on entry. After switching to line 2 and reopening the tab, row 1 should be marked and row 0 should not.